The call info screen's view model still runs on the old permission requester, the old logging call and the old Rx scheduling and subscription helpers, while the board screens and the business card delegate it hands permissions to have moved to the newer ones. The view model needs to move across as well so it accepts the same permission object as its delegate and the contract, and logs and subscribes the same way as the rest of the module. What the screen does must stay the same: contact reloads, queued phonebook saves, archive, move-to-board, delete and close.

Today `CallInfoViewModel` holds a `PermissionRequester`, logs through `AppLog.d`, uses `applySingleSchedulers`/`applyObservableSchedulers` for threading, and subscribes with `subscribeObservable`, `subscribeSingle` and `subscribeCompletable`. The delegate it forwards permissions to, `sendBusinessCardDelegate`, now types its `permissionHelper` as `RxPermissions`. `setPermissionHelper` passes the same value to the delegate and also stores it in `permissions`, so the two must share a type. That mismatch is what forces the change. Everything else follows the conventions the other screens already use: `Logger11.log`, `emit()` on the action signal, and the `...Logged` subscribe helpers.

The simplest route is a direct swap of each call for its newer equivalent. A wrapper or adapter that keeps `PermissionRequester` here would leave this class as the only holdout and would need a conversion at the delegate boundary. So I change the field, the `setPermissionHelper` override, and the matching declaration in `CallInfoContract`. Whatever code hands the permission object to this view model probably needs the new type too, and I still need to check that.

Threading is where I must be careful. `getContact(link.uuid)` moves to `subscribeOnIo()`, and `moveSubject` moves to `observeOnIo()` ahead of its `switchMapSingle`. The old combined helpers probably also observed on the main thread. The subscribers then set `contact`, call into `view` and show a toast. I need to confirm that `subscribeObservableLogged` or `subscribeSingleLogged` bring results back to the main thread, or that these callbacks are fine where they run. Otherwise the swap quietly changes which thread touches the view.

Two of the swaps change shape, not just names. In `deleteContact` I drop the explicit `ignoreElement()` and let a completion-only subscribe helper take whatever `contactInfoUseCase.deleteContact` returns. That helper must ignore the emitted value and call `showDoneMessage` only on completion, and I need to check it accepts that return type. In the archive flow, `toSuccessSingle()` becomes the standard `toSingleDefault(true)`. `removeContact(...).andThen(deleteCalls(...))` still has to finish both steps before `view?.close()` runs, and an error in either step still must not close the screen.

The behaviours to keep are mostly spelled out in the comments. Each link emission looks up `link.uuid`, not `contactUuidArg`. The whole subscription only exists when `contactUuidArg` is non-empty. Any non-success result fires the same signal that `getActions()` returns. A failed phonebook write becomes `false` through `onErrorReturn`, so the queue keeps running and only the toast is skipped. `switchMapSingle` still drops an in-flight save when a new pair arrives. `onRefreshContact` still returns early when no contact has loaded. Every disposable still goes through `addToCompositeDisposable`.

Tests should cover these points. A failing contact lookup emits the actions signal and leaves `contact` unchanged. A successful lookup updates it. A save that errors produces no toast, and a following save still goes through. Archive closes the view only after both the removal and the call deletion complete, and does not close when either fails. `deleteContact` shows the done message once. `setPermissionHelper` forwards the same instance to the delegate that it stores. With trampoline or test schedulers set, the new scheduling helpers should still deliver these results in order.